On the My Coupons screen, two things keep running after the user has stopped needing them. If the user asks to have a coupon sent by mail and then cancels the download dialog, the CPU wake lock is never released, so the phone cannot sleep. If the user leaves the screen, each coupon's expiry countdown keeps ticking in the background. Cancelling should release the wake lock, and leaving the screen should stop the countdowns. A test should cover both.

The mail download task in UserActivity takes mWakeLock and releases it only in onPostExecute. Cancelling the progress dialog probably cancels the task; I still need to confirm how the dialog's cancel reaches it. Once the task is cancelled, onPostExecute never runs. onCancelled runs instead, and it does not release the lock. So I will release the lock in onCancelled. The countdowns live with the coupon list's adapter. Nothing in UserActivity detaches that adapter when the screen goes away, so the timers outlive the activity. Clearing the adapter in onDestroy is the natural hook. Whether the adapter actually stops its timers when it is detached still needs a look. While I am in onResume, I will also notify the adapter after paidCoupons is cleared, so the list does not point at stale data.

The existing test opens the screen through the launch helper, which gives me no lifecycle control. I will switch to Robolectric.buildActivity with setup() and keep the ActivityController, so I can pause, stop and destroy the screen. The test opens the popup and chooses sendMail, then cancels ShadowDialog.getLatestDialog(). It then waits until ShadowPowerManager.getLatestWakeLock() is no longer held, because the cancellation may be handled asynchronously. After destroying the screen, the test reads the couponEndTime text, idles for 2000 ms, and asserts the text has not changed. I read the text after the destroy, not before, so that a tick just before teardown cannot make the test flaky.